The label type in app.ui7 is called LabelSpec. That name undersells what it is: a localized string resource that also carries styling and nested arguments. It is used across dashboards, layer pickers, export categories, sensor setup and progress UI. Rename it to StyledText everywhere, with every behavior unchanged, so the name tells readers what it holds.

Right now ListEditorContent imports app.ui7.LabelSpec, keeps a public final labelSpec field of that type, and takes one in its constructor with ConditionEditors, ConditionFilterViewModel, ValidatedStateFlow, the item list, isEditable and changed. The class itself does nothing with the label beyond storing it. I'm renaming the type to StyledText. The call sites construct it from a string resource, an array of the same type as arguments, a long and an int, so it is probably styled, composable text and not a plain label.

The rename has to reach every user at the same moment, or the build breaks. That covers the NewLayerType subclasses with their static constructors, NewLayerHeader, ExportFormatCategory, ConnectSensorDialogSetup, ProgressLambda and others. I'm keeping the field and parameter names like labelSpec as they are. That keeps this a type-only change and avoids renaming public fields that outside code may read. The class still needs its equals and hashCode to behave as before, since some callers depend on them. A compile across the whole project plus the existing UI tests should be enough to confirm nothing else moved.